Several local names in the order-cancel screen are misleading. A loop variable called `bean1` sits next to an outer `bean`, which makes the two easy to confuse. The photo-picker popup is stored in a variable named `statusPopup` even though it has nothing to do with order status. Readers of this code should get names that say what each object is, and nothing the screen does should change.

In `CancelOrderActivity`, the method that fills the reason list takes a response called `bean`. It walks through `bean.getReasonList()` and builds each `CancelReasonBean` in a variable named `bean1` before adding it to `list`. The names are nearly identical, so it is easy to read the wrong one. I'll call the loop object `reasonBean`. In `showPic()`, the `ShopsPicTwoPopup` is held in `statusPopup`, which looks like a leftover from some other status chooser. Plain `popup` fits better, since this method builds only one popup.

These are local variables, so renaming them touches nothing outside their own method. I only need to update every use: `setReason` and `list.add` in the loop, and `setOnShopsPicTwoListener` plus `asCustom` for the popup. The same kind of tidy-up is going into the order adapter, the order contract's parameter names and the clipboard variable on the detail screen. No logic changes, so no new test is needed. A compile check, and a quick look that the reason list still shows and the photo popup still opens, is enough.